The MQPMO options editor relies on bare magic numbers: it uses 2 for the syncpoint put option and 1 for a selected checkbox, and needs comments to explain both. Readers have to trust those comments. The code should say what it means directly, so it is easier to read and maintain, with no change in behaviour.

The PMOValues table holds the literal 2 with a comment saying it is MQPMO_SYNCPOINT. In itemStateChanged, the code compares e.getStateChange() against 1 and relies on a comment to say that 1 is ItemEvent.SELECTED. Both numbers are copies of values defined elsewhere. I'll use MQC.MQPMO_SYNCPOINT from com.ibm.mq and ItemEvent.SELECTED, which the file probably already imports along with the other event types. That makes the comments unnecessary, so I'll trim them. itemStateChanged also declares a local int x = -1 that is never used, and I'll drop it.

Behaviour should be the same as long as MQC.MQPMO_SYNCPOINT equals 2, which the existing comment suggests. I should confirm this against the MQ library and make sure that library is on the compile path for this class. A test should check that checking the syncpoint box adds that option value and unchecking it subtracts it. It should also check that events from components outside PMOCheckboxes are ignored.